The test suite carries several copies of the same setup code. MainActivityTest has its own private way of opening MainActivity with storage granted and its own loop for finding a fragment by type, even though a shared helper in the fragment test package already does both. Other tests build the single-key config map by hand. Two different helpers each define the same "idle the looper with its clock moving until a condition holds" wait. I want each of these written once and used everywhere, so that a fix to the setup reaches every test.

Right now MainActivityTest has a private start() method. It grants the storage permission under the hidden empty name, builds MainActivity with Robolectric's setup(), idles the main looper and returns the activity. The comment beside it explains the grant: without it the permission dialog asks Lottie for a hidden asset, and Lottie throws. The back-navigation test also walks getSupportFragmentManager().getFragments() by hand to find the ThreeFragment. The Pages helper in com.app.home.fragment already does both jobs. Pages.open(page) grants the same permission, builds the activity and moves the viewpager to the page. Pages.find(activity, type) returns the fragment of a given class. The code is duplicated only because Pages and its methods are package-private, so a test in another package cannot reach them.

The fix is to make Pages and its static methods public: open, find, entry and list. Then MainActivityTest calls Pages.open(0) and Pages.find(activity, ThreeFragment.class). The permission comment already lives on Pages.open, so it can go from this class, along with the imports of Robolectric and RuntimeEnvironment. I could move Pages to a neutral package instead, but that touches every current user for no gain. Making it public is the smaller step. Opening on page 0 should match the old behaviour, since the old start() never moved the pager and page 0 is probably its default. One open question is whether Pages.open idles the looper the way start() did. The back test idles after its click anyway. The config-sheet and album-path tests depend on state that start() settled, so I need to check that open still settles it.

The same cleanup applies elsewhere. NewsActivityTest and MusicKgActivityTest build a one-entry HashMap under "" by hand, and can call Pages.entry instead. SearchScreen.waitFor and MovieServerBase.settle are the same loop: idle the main looper 100 ms at a time until a condition holds. That loop moves into Waits as clockUntil, next to until. SearchScreen and MovieServerBase then drop their copies and the imports those copies needed. Any other caller of waitFor or settle would have to switch too, so I need to search for them.

None of this should change what any test checks. The four-page navigation, the two config sheets, the album path gaining the app's folder exactly once, and the web-history back walk must all pass as before. If they still pass after the refactor, that is the proof that Pages.open sets up the activity the way start() did.